When a little boat reincarnates from a source boat, the copy's scale currently overwrites the source's scale. It should work the other way: the new copy should inherit the source boat's scale, so the reincarnated boat keeps the size its predecessor had.

Right now, in reincarnate, once the version is set and the source l$var is non-null, the boat calls l$var.set$scale(get$scale()). That pushes this boat's scale onto the source, so the source loses its own size. The test encodes that: after reincarnation both copy and source end at 0.5. What we want is the copy taking its scale from the source. I'll flip the assignment to set$scale(l$var.get$scale()) and fix the comment to match. I'm keeping the existing null guard, so a boat reincarnating with no source keeps its own scale, same as before. The version computation and the printCM log stay as they are.

The test needs to pin the new direction. The source was probably set up at 0.8 and the fresh copy at 0.5, so after reincarnation both should read 0.8. Version and x assertions stay unchanged, and the class doc comment should say the copy takes the source's scale.